The calendar and reminder dialog code in this deal helper is hard to read and maintain. It refers to the dialog library through cryptic names such as f_2, b_2 and f_2.d_2, and builds dialogs with single-letter calls like F, f, z, s, y, x and c. Nobody can tell at a glance which call sets the title, which sets a button, or which callback runs on which button. I want this code, and the dialog code around it, written against the dialog library's real public API. Every dialog should behave exactly as it does today.

This helper drives two dialogs. The calendar-permission confirmation handler requests WRITE_CALENDAR again when a rationale can be shown, otherwise takes the other path, and then dismisses the dialog. The cancel handler only dismisses. The reminder prompt sets setAddToCalendarConfirmation(true) before it is shown, so it appears only once. Accepting stores setAddToCalendar(true) and calls addEventToCalendar. Declining stores false. That logic is sound. What is wrong is how it reads: the handler signatures take f_2 and b_2, and the builder chain uses F, f, z, s, y, x and c. Nothing in those names says which one is the title, the content, a button label or a button callback.

The fix is a straight translation to the material-dialogs API. f_2 becomes MaterialDialog, b_2 becomes DialogAction and f_2.d_2 becomes MaterialDialog.Builder. The chain becomes title, content, positiveText, negativeText, onPositive, onNegative and build. I am deliberately not restructuring anything. I could route the reminder prompt through something like ConfirmDialog, or trim the unused dialog and which parameters from onReminderAccepted and onReminderDeclined. Both would change shape and risk behaviour. Keeping the (dialog, which) parameters also keeps the lambdas matching the two-argument button callback.

The risky part is the mapping itself, because a wrong pairing fails silently. If z and s were swapped, the OK and Cancel labels would land on the wrong buttons. If y and x were swapped, declining would turn on calendar adds. In this chain z sits with the OK label and y with the accept handler, which fits positive. s and x sit with Cancel and the decline handler, which fits negative. The same mapping has to hold in the other dialog classes, since they share BaseDialog and its builder type, so they must switch together or nothing compiles. ConfirmDialog, FeedbackDialog and SurveyHelper change in the same pass. ConfirmDialog's odd double negativeText call stays as it is, because it is existing behaviour and not part of this rename. The remaining callers of BaseDialog still need a look.

A test should pin down the reminder prompt. The confirmation flag must be set before the dialog shows. The positive button must set addToCalendar to true and add the event. The negative button must set it to false. For the permission dialog, the test should check that confirming with a rationale available requests the calendar permission and always dismisses, and that cancelling only dismisses. Beyond that, a clean build of the module confirms no cryptic names remain in these classes.